The calendar's day list computes the Moon's rise and set as if it were the Sun: it searches for crossings of the Sun's standard altitude of −50′. The Moon should rise and set through its own standard altitude instead. The shared day-event helper also cannot be used by the Moon today, because it takes its own observer, ephemeris and horizon types and returns untyped results. It should work with the app's usual observer, ephemeris and position types. It should also return properly typed position events, so both bodies can share one path.

`DayEventsSuspend` already does what the Moon needs. It takes an altitude, runs the rise/set search and the culmination search concurrently in the given scope, and flattens both results into one list, rise/set first and culminations second. But its signature uses `gm.Observer`, `yl.Ephemeris` and `zl.RiseSet.Horizon.Altitude`, and it returns `List<Any>`. `MoonDayEvents` works in `astronomy.Observer`, `app.astro.ephemeris.Ephemeris` and `Position`, so it goes through `SunEvents.findDayEvents` instead. That function hard-codes `STANDARD_ALTITUDE` (−50′) for every body, which is the cause of the wrong Moon times.

I could add an altitude parameter to `findDayEvents`. Instead I'll move this helper onto the project's types: `astronomy.Observer`, the app's `Ephemeris`, `horizon.Horizon`, and `astronomy.Position` imported as `PositionContext` so the existing `PositionContext` type references keep reading correctly. The culmination search comes from `getCulminationEvents`, aliased to `findCulminations`. The result list becomes `PositionContext.PositionEvent`. Then `MoonDayEvents` can call it inside `coroutineScope` with a lunar horizon, and the sampler in `SunEvents` can go. That leaves one search path with the altitude chosen per body.

Culminations get `altitude.angle` and `findRiseSet` gets the whole `Horizon`. I still need to check that `findRiseSet` accepts that type, and which threshold culminations compare against to decide whether they fall above or below the horizon. The flag test through `yq_2.q(type, 1)` is unclear to me, but I am leaving it unchanged. A null result from either search must still give an empty contribution, not a failure, for days when the Moon does not rise or set.

Tests should pin down the following:
- Moon rise and set times for a known day and place come from the lunar altitude, not −50′.
- Every returned event carries the passed `position` as its context.
- The flag bits still select the rise/set and culmination groups.